The game screen tests open the same screens over and over. Two separate tests each start the game's screen from its link and wait for the server's content, and two others each open the profile editor, only to check one more step. That makes the suite slower and repeats setup that already happens in a neighbouring test. The editor's save test also relies on an explicit idle call before tapping save. I want the tests to follow each flow once, from start to finish: open, check what is shown, then act. Coverage must stay the same.

Today `theGamesHomeAsALinkShowsTheServersGame` builds `ZalbeLorActivity` directly with `Robolectric.buildActivity(...).setup()`. It waits for the first screen's text and the pages of the second, then taps the middle tab and checks the competitions and the "Challenges" title. A separate test, `seeThePhotosScrollsTheSameScreenToThePhotos`, opens the very same intent through a `Host`, waits for "See the photos", steps on that text and checks that the pager moved. The same split exists for the editor. `theProfileEditorOpensFromTheGamesProfileTab` opens the game and then the editor and checks the region label and its click listener. Then `theProfileEditorSavesAndCloses` opens both again just to feed in a region and a name and press save.

None of that repetition buys anything. Each extra test pays again for the game's load from the server runner and re-proves what the test before it already asserted. So I fold each pair into one flow. The link test switches to `Host host = new Host()` and `host.open(intent)`. It needs the host anyway for `host.step("text:See the photos")`, and opening through the host keeps the same intent, so the `FLAG_ACTIVITY_CLEAR_TOP` check on it still holds. After the tab checks it steps on "See the photos". It asserts the step returns the same activity, that the activity is not finishing, and that the `LinearLayoutManager` of `rvPager` shows position 1 first. The editor test is renamed to `theProfileEditorOpensFromTheGamesProfileTabAndSaves`. Once the region label and listener are checked, it carries on with the same `activity`. It casts to `ZalbeLorEditProfileActivity` for `onSelectRegionDialogDiss`, fills each `ZalbeLorCommonItemView` in `clPersonalLayout` with "Asha", taps `btPreservation`, waits for finishing and checks the "Saved" toast.

I could instead pull the shared opening into a helper and keep four tests. That still loads the game four times, and it hides the order of the flows, which is the point of these screen tests. A single flow per screen reads as what a user does.

There are edge cases to think through. In the merged link test, "See the photos" is stepped on after the tab tap has already moved the view to the competitions. I should check that the first screen's button is still reachable there and that `host.step` finds it by its text. The old explicit wait for that text goes away, and the earlier loop over the first screen's strings probably covers that loading. The pager assertion must also measure the move caused by the step, not a leftover from the tab tap. The tab lives in the second screen's own layout, so `rvPager` should still be at the first position until the step. That needs a look.

The `Host.idle()` before the save tap also goes. It existed because taps closer than 800 ms apart are dropped. The same workaround is being removed from `ReviewScreensTest`, where it sat before its submit click, so the throttle is probably handled elsewhere now. I need to confirm that the save tap lands without it. If it does not, `waitFor(activity::isFinishing)` fails, so the test will show it plainly. Once its own submit test stops using `Host.idle()`, `ReviewScreensTest` no longer needs its `Host` import.

The merged tests should pin down the same behaviour as before. The game opens from its link with `FLAG_ACTIVITY_CLEAR_TOP` and shows the server's content. The tab switches to the competitions with the "Challenges" title. "See the photos" keeps the same, unfinished screen and moves its pager to position 1. The editor shows "Your region" with a clickable region row, and saving a region and name closes it with a "Saved" toast.